When a doctor submits a new prescription and the first check refuses it, fixing the dose and submitting again creates a second prescription instead of resubmitting the first. A corrected resubmission should go out under the first prescription's code, so each consultation keeps a single prescription record.

Today PrescriptionOnlineCreateRes holds only prescriptionId and yiWangUniqueId. AddPrescriptionActivity, after a successful create, passes the id to ExamineResultActivity and nothing more. The request object therefore never learns the code of what it just created. When the check refuses and the doctor comes back, corrects the dose and submits again, the request still looks like a fresh create, and the backend probably makes a new prescription. Update mode already sends changes under prescriptionOnlineCode, so the missing piece is that code for a newly created prescription.

I'll add a prescriptionCode field with a getter to the response, so Gson can fill it from the create reply if the field name matches. In onSuccess I'll copy it onto req with setPrescriptionCode. Whether req already has that setter, and whether the create call keys on it, still needs a check. If the backend returns no code, the value stays null, and I need to confirm that still behaves as a plain create. The test should submit a refused dose (status 禁用), correct it to 1, get 通过, and assert the prescriptions list grew by exactly one.